The commercial request's documents screen, where the staff start's QuateVelStaff step lands, is wired up by hand in the navigation entry mapping. Every other screen that the screen host already knows how to render goes through that host. The screen host currently treats kind 2 as not in the build and throws. This route should be served by the host like its siblings, so that one place decides how it renders.

Today navEntryOf maps app.navigation3.QuateVelScreen to a hand-built NavEntry. It keys on destination.toString() with an empty metadata map, and its lambda runs RouteScreen with QuateVelViewModel and QuateVelViewState, rendering DriverScreens.QuateVelScreen. Meanwhile ScreenHost groups kind 2 with the other missing kinds and throws IllegalStateException("ScreenHost kind $screenId is not in the build"). Kind 2 is the commercial request's documents, so the host lacks a case it should have, and the navigation file duplicates it instead. I'll give ScreenHost a kind 2 branch with the same RouteScreen call and body. I'll take 2 out of the throwing list, which must keep the remaining kinds, and add kind 2 to the KDoc list of kinds the host serves.

Then the navigation branch becomes screenEntry(destination, ScreenHost(2)). I should check that screenEntry builds the same key and metadata as the removed NavEntry. If it did not, back-stack identity for this screen could change. I'll trim the comment that says no file holds its screen factory kind, since kind 2 now does. A test should render QuateVelScreen through navEntryOf and confirm it resolves QuateVelViewModel with the route as its parameter. It should also confirm that ScreenHost(2) no longer throws while kinds like 1 and 3 still do.